The cart screen, and several other fragments that build their view bindings by hand (checkout, order details, promo code dialog), depend on a child-view lookup helper and a few imports that do not resolve to anything the project depends on. The promo-code handler is also marked with an annotation that the app's event bus does not recognise. The result is that these screens do not build, and promo-code selections may never reach the cart. These fragments should use the standard view-binding lookup, the event bus's own subscription annotation and the project's real currency formatter. Their error reporting for missing views should stay the same.

CartFragment builds its binding by hand inside a `run bind@` block. Before each lookup it sets `missingId`, then looks the child up with `k_2.a(view, missingId)`, casts the result to a nullable type, and on null leaves the block with `return@bind`. The throw after the block then names the first missing view. The toolbar is looked up without a cast. Its children, `backImg` and `toolbarTitle`, are resolved against it and throw at once with their own resource names. The toolbar is cast to `AppBarLayout` only when `FragmentManageAddressesMapBinding` is built. The fragment also imports `currency.CurrencyFormatter` and `subscriber.Channel`. It marks `onPromoCodeSelected` with `@Channel(channelId = "PROMO_CODE_CHANNEL")`.

The trouble is in those references. It is unclear what `androidx.appcompat.widget.k_2` with its method `a` is meant to be, and I don't want to depend on it. The `currency` and `subscriber` packages probably don't resolve either. The event bus the fragments register with is NYBus, which the sibling fragments import as `com.mindorks.nybus.annotation.Subscribe`. It only dispatches to methods carrying its own `Subscribe` annotation. So even if `Channel` compiled, promo-code events would probably never reach `onPromoCodeSelected`, and the "null clears the promo code" path would be dead as well.

For the lookups I'll use `ViewBindings.findChildViewById` from androidx.viewbinding. Generated binding classes use the same helper. It returns a nullable, generic result, so the `as X? ?: return@bind` chain keeps its meaning, and the `missingId` reporting works as it does now. A plain `view.findViewById` would also work. But `findChildViewById` searches the root's children rather than matching the root itself, which is the semantics generated bindings rely on. Using it also keeps this fragment consistent with the checkout, order-details and promo-code-dialog fragments, which get the same replacement. The annotation becomes NYBus `@Subscribe` with the same `channelId`. `CurrencyFormatter` will come from `app.util`.

There are a few edge cases. The toolbar lookup has no cast, so the generic type can't be inferred from context. It needs an explicit `findChildViewById<View>` type argument. Everywhere else the nullable cast drives the inference. The toolbar is then passed as the parent for `backImg` and `toolbarTitle`. If it isn't a ViewGroup, or a child is absent, the lookup returns null and the existing NullPointerException reports that child's own resource name. That behaviour should hold. The late `toolbar as AppBarLayout` cast stays where it is, so a wrong type still fails with ClassCastException as the comment says. The ordering comment in `onPromoCodeSelected` is untouched: the code is stored before the reload.

Beyond this file, the sibling fragments need the same lookup replacement. CheckoutFragment and OrderDetailsFragment also need `ToolbarBinding` imported from `app.ui.binding`. PromoCodeDialogFragment drops its unclear `b0.e_2` and `mg.a_2` imports in favour of `android.util.Log`. I still need to check three things. First, that the androidx.viewbinding artifact is on the classpath, probably through view binding being enabled in the module. Second, that `app.util.CurrencyFormatter` exposes the API this fragment calls. Third, that the fragment is actually registered with NYBus on the channel it listens to.

A test should pin down several things. Inflating the cart layout must yield a non-null `ProfileBinding` whose toolbar binding wraps an `AppBarLayout`. A layout missing one of the top-level views must throw naming the first missing ID in lookup order. A toolbar missing `backImg` or `toolbarTitle` must throw naming that child. Finally, posting a `PromoCode` on `PROMO_CODE_CHANNEL` must invoke `onPromoCodeSelected` and trigger the reload, and posting null must clear the selected code.